When a cart response comes back without any discount groups, `getActivitiesProductList()` returns null. Every caller then has to guard against it, and one that forgets will crash. An answer without groups should read as an empty cart everywhere, not only inside `getProductList()`.

Right now `getActivitiesProductList()` hands back the raw field, which is null when the response has no groups. `getProductList()` copes with this through its own inline ternary that swaps in an empty `ArrayList`. The cart fragment repeats the same guard when it loops over the groups. The null handling is scattered, and any caller that skips it gets a NullPointerException. The fix belongs in the getter itself: return an empty list when the field is null. `getProductList()` can then loop over `getActivitiesProductList()` instead of keeping its own copy of the check. The fragment's loop can drop its guard, probably because its `productList` comes from this getter, though I should confirm where it gets it.

Returning a fresh empty list and not assigning it to the field keeps `setActivitiesProductList` the only writer. That means adding to the returned list does nothing to the response object, which is acceptable for a read-only view. The caching comment on `getProductList()` stays, but its note about the missing-groups case moves to the getter. A test should check that a response with null groups returns a non-null empty list from both getters. It should also check that group order is still kept when groups are present.